The billing wrapper queries in-app products and subscriptions separately, but it has no way to pick out just one product type from a mixed list of purchase entries. We need a way to keep only the entries of a given type, so each query handles its own products.

FilterPredicate is a merged predicate whose behaviour depends on the kind fixed at construction. Right now it handles case 2, meal categories with a non-null, non-empty meal list, and any other kind throws IllegalArgumentException. The billing wrapper probably needs to split purchase entries by type, and there is nothing here that does that. Rather than writing a separate predicate class, I'll add two kinds to this switch, 11 for in-app and 12 for subscriptions. That follows the file's existing pattern. Each case checks that the value is a PurchaseEntry and that its type field equals PurchaseEntry.TYPE_INAPP or TYPE_SUBS.

Values that are not PurchaseEntry objects, including null, return false instead of throwing. I also need to update the class comment for the new kinds. The billing wrapper has to construct the predicate with 11 or 12 where it filters, and that call site still needs checking. A test should confirm three things: an in-app entry passes only kind 11, a subscription entry passes only kind 12, and a non-entry returns false.